The report screen's view model is hard to read and maintain because its reactive fields and return types use unclear short names (a_2, b_2, j_2) with one-letter calls such as Y, a, E, q and o. Anyone wiring up the screen has to guess what each stream is and whether it replays. The view model should be written with the standard RxJava types and operators, so callers get an ordinary Observable from loadReports and standard subjects for the loading flag, clicks, type selections and intents. Behaviour must stay exactly the same.

Today ReportViewModel holds a loading flag of type a_2 and three event streams of type b_2, all built with Y() and fed through a(...). loadReports returns a j_2. When a cached holder list exists, it is wrapped with D and returned at once, and the loading flag is not touched. Otherwise the method pushes true into loading and fetches from getBusinessReport. It then maps the response with E, refilling reports and building the holders. With q it caches the list and pushes false. With o it posts the throwable to SlackErrorReporter, clears the cache and pushes false. The names say nothing about the semantics, and that is the whole problem.

From how they are used, a_2 is probably a subject that keeps the latest value, b_2 one that only relays new events, and j_2 an Observable. So I map them to BehaviorSubject, PublishSubject and Observable, and map the calls to create, onNext, just, map, doOnNext and doOnError. I could hide the short names behind typealiases, but that keeps two vocabularies alive. LoginViewModel and DirectiveViewModel are moving to the same io.reactivex types, so plain RxJava keeps the view models consistent. The loading getter keeps its @get:JvmName("loading") annotation, so Java callers keep the same accessor name.

Some details have to survive the rewrite unchanged. loading.onNext(true) still fires when loadReports is called, before anyone subscribes. The cached path still returns immediately without emitting on loading. An error still clears reportHolders, so the next call fetches again. onIntentReceived still throws when report_title is missing. I also need to check that getBusinessReport in BusinessApi returns an io.reactivex Observable rather than the old type. I need to check the fragments or activities subscribing to itemClicks, typeSelections, intentStream and loading too, since their imports and operator calls probably need the same renaming.

A test should pin down these behaviours. On a successful first load, loading emits true then false and the mapped holders come through. A second call returns the cached list and emits nothing more on loading. On an error, loading ends false, the error reaches SlackErrorReporter, and a later call hits the API again. selectType and onIntentReceived should deliver to current subscribers only. A late subscriber to loading should still get the latest value.